The entity lookup methods are misnamed. Finding a skeleton bone by name is done through a method named after IK data, while the method named for bones actually acts on an animation track, such as clearing the looping "tutorial" track. This misleads anyone reading or writing game worlds. Each call should read as what it does.

In this world, items are linked to rope positions and moved to box positions with `findIkData("pos_select_…")`, and the result is used as a `Bone` for `BoneLink` and `SpineBones.worldPosition`. So that method is really a bone lookup. Meanwhile, `entity.findBone("idle")` returns nothing useful and works on an animation track. A comment in another world says the "tutorial" call clears the looping track on first touch. The names are effectively crossed. I want bone lookups spelled `findBone` and track operations spelled `findTrack`, with the entity API renamed to match.

The risk is that the name `findBone` survives with a new meaning. Any call site I miss could still compile but do the wrong thing, for example looking up a bone named "idle" instead of touching the track. So every caller in every world has to change at once, including the AScene14, ReviewGame22 and ReviewGame45 worlds. I still need to search the project for stragglers. A test should check that a bone lookup returns the named bone's world position and that the track call still affects the named track as before.